Each call to updateIsSubForCaches in UpdateAppManager creates a new single-thread executor and never releases it, so its worker thread can linger after the rewrite finishes. Repeated calls pile up idle threads. Once the rewrite is done, each executor's resources should be freed.

Right now updateIsSubForCaches declares its executor as a plain Executor from Executors.newSingleThreadExecutor(), submits one task that rewrites the rows and catches and logs any SQL error, and then logs "end." while that work is still running. Nothing shuts the executor down. The existing comment already notes that every call creates another executor. Because the static type is Executor, shutdown() is not even reachable, so I change the declared type to ExecutorService and import it.

I call shutdown() right after execute(), not awaitTermination and not shutdownNow. shutdown lets the queued task run to completion and then lets the thread end, which keeps the method asynchronous as it is today. shutdownNow could interrupt the row rewrite partway. Reusing one shared executor would also work but would change more of the design. A test should check that the task still runs fully and that the executor reports it is terminated once the task ends.